The site map screen has two places that fetch an uncached floor plan from the network: one for the floor image and one for the online image. Each repeats the same Glide load, the same stale-floor check, and the same step that draws pins and lines once the bitmap arrives. The two copies can drift apart: one has the explanatory comment and the other does not. The screens for setting lines and adding orders repeat the same code too. I want one shared behaviour for cloud-loaded floor plans on this screen, with no change to what the user sees.

Right now SiteMapActivity has two branches that fall through to a cloud fetch when the floor plan isn't cached. One branch fetches mCurrentBean.getmFloorImage() and the other fetches getmOnlineImage(). Each branch captures floorId from mCurrentBean.getmId() and starts a Glide asBitmap load with DiskCacheStrategy.ALL into a CustomTarget. In onResourceReady it returns early if the current bean's id no longer matches. Otherwise it sets the image with ImageSource.cachedBitmap and then calls updatePoints and updateLines. onLoadCleared is empty in both.

The two blocks differ only in the URL they load. They also differ in one comment: the first explains that a floor chosen since the load began keeps its own image, and the second has no such comment. That is the problem. Any future fix to the callback, such as the stale-floor guard or the order of setting the image and drawing the overlays, has to be made twice. SetLinesActivity and AddOrderActivity have the same pair of blocks, so I'll give each of them the same treatment.

I'll add a private method on the activity that takes the URL and holds the full Glide load. The floorId capture stays inside the method. It's read from mCurrentBean at the time of the call, which is the same moment the inline code read it, so the stale-floor check keeps its meaning. Both call sites shrink to a single call that passes their own URL. The System.gc() call in the first branch stays where it is, before the call, because it's part of that branch and not of the load.

I considered passing the bean or the floor id in as well. The callback still has to compare against mCurrentBean when the bitmap arrives, so reading the field inside the method is simpler. It matches what each caller did before. A shared base class or utility across the three activities would remove more duplication. But each activity uses its own mTouchableIv and mCurrentBean, and the Glide.with call takes the activity. A per-activity private method keeps this change small and leaves those fields where they are.

Behaviour should stay the same in every edge case. A slow load that finishes after the user has switched floors is still dropped. A load for the same floor id still draws the points and lines from the bean that is current when the bitmap arrives. The callback still does nothing on clear. The cached and local-image branches are untouched. I'll put the shared explanation in the method's doc comment so neither call site loses it.

For testing, I'd check that an uncached floor image and an uncached online image both end up with the bitmap shown and the pins and lines drawn over it. I'd also check that switching floors before a slow load finishes leaves the newer floor's image in place. Running the same checks on the set-lines and add-order screens would confirm the shared behaviour there too.